This fragment fails to compile under Kotlin's null checks. Several places call methods on the comment list's RecyclerView as if it could never be null: scrolling to new comments, adding the scroll listener and the divider decoration, and the deferred scroll to the last item. The streaming log is also passed to the view model's record call as if it were non-null. The same kind of fix is needed in neighbouring fragments. The fragment has to build again, and the comment list and stream logging must behave exactly as they do now whenever those values are present.

The `commentRecyclerView` property is nullable. Most of the surrounding code already reaches it through `!!`, for example when setting `itemAnimator`, calling `setHasFixedSize`, and calling `post`. A few calls still go straight to the receiver: `smoothScrollToPosition` after `setComments`, `addOnScrollListener` in `setupCommentList`, `addItemDecoration`, and `smoothScrollToPosition` inside the posted `Runnable`. Kotlin cannot smart-cast a mutable property, and the anonymous `Runnable` is a separate scope anyway, so these calls fail type checking. `streamingLog` has the same problem. The two lines just before dereference it with `!!`, but the bare reference handed to `recordStreamingLog` does not satisfy what is probably a non-null parameter.

I could use safe calls (`?.`), or copy each property into a local `val` and guard it. Safe calls would quietly skip a scroll or a listener registration when the view is missing. That changes behaviour and could hide a lifecycle bug. A local capture would restructure code that otherwise uses `!!` throughout. So I am adding `!!` at each of these sites. That matches the adjacent lines, and the failure mode is the one the method already risks one line earlier. The posted `Runnable` still returns early when the fragment is no longer added. If the field had been cleared while the fragment stayed added, it would throw, which is no worse than the neighbouring `!!` accesses. The streaming-log call sits inside a `try` that catches `Exception` and logs it through `LogDog`, so a null there is caught and logged rather than crashing.

The other fragments need the same treatment: `clanId`, `userModel` and `highlightBgUrl` arguments get `!!`, and `isEnable` and `isDensityModified` switch to property access. Verification is mainly that the module compiles. Beyond that, a quick check that new comments still auto-scroll when the user is not scrolling, and that a streaming log is still recorded, would confirm that nothing changes when the values are non-null.